The download speed test on the home screen keeps its state in fields whose names mean something else: a "loaded" flag, a "last settings key", and a "cursor view". This makes the test's running state and result hard to follow, and easy to break when other code touches those fields. The test should keep its running flag, its result and its row under names that belong to it.

Today case 20 in HomeActionTask uses activity.hasLoaded to guard against a second start. It puts "Testing…" into activity.lastSettingsKey and into activity.cursorView, then starts the "download-speed-test" thread. Case 8 here clears hasLoaded, stores the result in lastSettingsKey, and updates cursorView only while the activity is alive and the view is attached. Those names say loading state, a settings key and a cursor, so anyone reading them could think the fields are shared with that other meaning. Another use of the same fields would also clobber the test. I am giving them honest names: speedTestRunning, speedTestResult and speedTestRow.

Behaviour must stay the same. The flag is cleared and the result is stored in every case, and the view is touched only under the isDestroyed and isAttachedToWindow check. The comments need the new names too. The declarations in HomeActivity, and any other readers of the old fields, have to be renamed with them. I should also check whether hasLoaded, lastSettingsKey or cursorView have other users that must keep their old meaning. A test should check three things: a second start while running does nothing, the result is kept after the activity is destroyed, and the row shows "Testing…" at once.